Several binding attributes and observers still have generic parameter names like arg0 and arg1 in their overrides, such as AcceptThisTypeAs and onPropertyChanged. That makes the type-acceptance logic harder to read. The parameters should get descriptive names, with no change in behaviour.

In ItemTemplateAttribute, AcceptThisTypeAs takes a raw Class named arg0. It returns OneWay when the class is assignable to Integer or CharSequence, and TwoWay when it is assignable to Layout. The comment explains this: ids and names are read only, while a Layout may be written back. With a name like arg0, the reader has to work out that it is the candidate binding type. Renaming it to type makes the checks read naturally. The same cleanup fits ItemSourceAttribute's AcceptThisTypeAs, which keeps Class<?> and always returns OneWay. It also fits SourceObserver.onPropertyChanged, where prop and initiators describe the observable and the collection of initiators.

This is a rename only. I leave the raw Class signature and the order of the checks as they are. Other overrides with arg-style names probably deserve the same treatment later. Behaviour must not change, so the existing tests for binding-type resolution should still pass: Integer and String give OneWay, and Layout gives TwoWay.